The general settings list greys out and locks any row whose value has been fixed by configuration. It reads those locked values from the session manager by their old accessor names, which no longer match what the session manager provides. Two of the old names were also unclear about which row they belong to. The screen needs to read each lock value under its current name again, so the screen builds and each row is still tied to the right lock. The rules stay the same: a non-blank value disables and dims the row, and a null or blank value leaves it usable.

In `getView`, each settings row in this adapter asks `((GeneralSettingActivity) context).sessionManager` for a per-row value. If the value is non-null and not empty after `trim()`, the adapter calls `setEnabled(false)` and `setAlpha(0.5f)` on `convertView`. Otherwise it takes the else branch, which per the comment leaves the row enabled at full opacity. The rows with this check are fix-vertical-mode, disconnection sound, PTT send lock sound, PTT receive lock sound, PTT end lock sound, SOS send sound, SOS sound and alert sound.

The accessors used today are the `...Setting` family, such as `getFixVerticalModeSetting`, `getDisconnectionSoundSetting` and `getAlertSoundSetting`. Other screens are moving their session-manager reads to clearer names too. The retry and mobile-data locks in the advanced settings now read `getFastRetryPolicy` and `getMobileOnlyValue`, and the account rows read `getPresetSaveId` and `getPresetAutoLogin`. So the lock-value accessors on the session manager are probably being renamed to a `...Config` form. This adapter has to follow, or it stops compiling. Two names need care. `getSendsIvoiceVideoPttSetting` and `getEndIvoiceVideoPttSetting` are unclear, and their rows are really the PTT send lock sound and PTT end lock sound rows. They become `getPttSendLockSoundConfig` and `getPttEndLockSoundConfig`, which match the new `getPttReceiveLockSoundConfig` naming. The others take the plain suffix change: `getFixVerticalModeConfig`, `getDisconnectionSoundConfig`, `getPttReceiveLockSoundConfig`, `getSosSendSoundConfig`, `getSosSoundConfig` and `getAlertSoundConfig`.

I am keeping each check in its current shape, a null test and a trimmed-empty test with the accessor called twice, and only swapping the accessor. I could fold the eight copies into a small "is this value locked" helper. That would be tidier, but it widens the change to restructuring `getView`, and this change should be a pure rename with no behaviour shift. The activity cast also stays as it is. The adapter still assumes its context is a `GeneralSettingActivity`.

The main risk is mapping the wrong accessor to a row. The send, receive and end lock sound rows sit in separate switch cases with nearly identical bodies. If I put the end config on the send row, it would compile cleanly and quietly lock the wrong switch. I am matching each old accessor to its new one by meaning, not by position. The null and whitespace handling must not change. A value of only spaces still counts as unset, and `null` must never reach `trim()`, which the left-to-right `&&` already guarantees. The `autoLoginSwitch.setActivated` logic before each check is not part of this and stays as it is.

Other code still needs a look. Every remaining caller of the old `...Setting` names on the session manager needs checking, because any that are missed will break the build or, through some leftover getter, read a value that no longer gets filled. Where these config values are filled in should also be checked, so that each new name is backed by the same stored key as before. Otherwise a locked row could silently come back unlocked.

A test should cover each affected row at its position, with three cases. When the session manager returns `null`, the row is enabled and not dimmed. When it returns a whitespace-only string, the result is the same. When it returns a non-blank value, the row is disabled with alpha 0.5. For the three PTT lock sound rows, the test should set only one config at a time and check that only the matching row locks. That is what catches a swapped mapping.